After WeChat sign-in, the code reaches the register screen by a broadcast that any installed app can send or receive. Any app could hand the screen a sign-in code of its own. Only this app should be able to deliver that callback.

Right now WXEntryActivity handles a COMMAND_SENDAUTH response by putting the SendAuth code into an intent with RegisterFragment's callback action and calling plain sendBroadcast. RegisterFragment registers MyBroadcastReceiver for that action with no permission. Nothing limits who sends the broadcast or who receives it. The action string comes from PeldarioConfig.cache_dir, and it probably isn't secret.

I'll guard both ends with the same permission string, WECHAT_LOGIN_CALLBACK_PERMISSION, defined on RegisterFragment. The sender passes it to sendBroadcast, and the receiver passes it to registerReceiver. An explicit package on the intent would cover delivery but not who can send. The permission also has to be declared in the manifest with signature protection and requested by the app, which I still need to check. Without the request, the app's own broadcast won't reach its own receiver. While I'm in RegisterFragment, I'll also encode the code with Uri.encode before it goes into the access_token URL. A test should check that a broadcast without the permission never reaches MyBroadcastReceiver, and that the broadcast from WXEntryActivity still does.